The BLE control service forwards every GATT event to whichever screen last bound to it. Each forwarding method guards the call with its own null check, because no screen may have bound yet. The guard is repeated in every callback, and any new callback that forgets it will crash the service. The service should always have somewhere to send events, so that events arriving before any screen binds are simply dropped and no null check is needed.

Right now mCallback starts out null. The inner GATT callback checks it in onConnectionStateChange (only in the branch where gatt is mBluetoothGatt, after closing it), and again in onServicesDiscovered, onCharacteristicRead, onCharacteristicChanged and onDescriptorWrite, before delegating. The same guard appears five times. It is easy to miss when someone adds another override, and a missed check means a null dereference on a binder thread. The cleaner fix is to start the field with an empty anonymous BluetoothGattCallback. Its default methods do nothing, so events that come before any screen binds go nowhere, and every forwarder can call mCallback directly. I prefer this to a helper that wraps each delegation, because the helper would still need the null branch and would hide it one level down.

The catch is that this only holds if nothing ever sets mCallback back to null. I still need to look at where screens register and unbind, and make sure they either never clear it or reset it to a no-op rather than to null. The comment on the field should say that it is the screen bound last. The tests probably need a small cleanup too, since an assertTrue import there no longer seems to be used. A test should drive GATT events through the service with no screen bound and check that nothing throws. Then it should bind a screen and check that the same events reach it.